In the emoticon package download row, once a download starts there is no way to stop it. The cancel button in the row does nothing, so the user has to wait for a large package to finish or fail. Tapping cancel should abort the in-flight download and return the row to its normal state so the download button shows again and the user can retry later.

Right now startDownload fires AppClient.getAbsolute with the downloadKey and the FileDownloadHandler built in bind, and it throws away what the call returns. The onClick switch handles the row's other buttons and then falls to default, and it has no case for btn_cancel_emotion_download. So a tap on cancel is ignored, and we keep no reference to the request that could be aborted. getAbsolute probably returns the loopj RequestHandle, so I'll store it in a field and call cancel(true) from a new cancel case. After that I call applyState(STATE_NORMAL) so the download button comes back.

I'm cancelling the request itself rather than just resetting the UI and ignoring later callbacks from downloader. Ignoring callbacks would leave the transfer running and still writing the file. The handle can be null if cancel fires before any download has started, so I guard that. cancel(true) interrupts the request. The downloader may still get a cancel or failure callback, and it still needs a look that this doesn't fire a misleading toast or a failure to the InputListener. A test should tap cancel while a download is running and check that the request is cancelled and the row shows the normal state. It should also tap cancel with no download running and check that nothing crashes.